Red dots on the course and me tabs only light up when something locally hands the manager a set of counters. The app never asks the server for its card and coupon counts. New cards or coupons therefore go unnoticed. The red-dot state should come from the server and stay reasonably fresh.

Today RedDotSyncMapper turns every sync signal straight into the manager with Observable.just, so listeners only see whatever flags are already set. The only way a dot appears is for someone to call compare with a RedDotStatus, as the test does by building one by hand. UserService needs a GET to gkids/user/red_dot returning RedDotStatus. NetworkApi needs a matching getRedDotStatus wrapper, built like getGillySummary: subscribe on Schedulers.io and pass errors through ExceptionHandleFunction, so callers get uniform error handling.

The mapper then fetches only when the stored timestamp is 0 (new login, logout, reloadServer) or older than an hour. It compares and saves on the main thread. A failed fetch logs the error and returns the manager with its flags unchanged. The test should start with the flags down. It should wait for both dots to become visible from the server's counters and check that the card count is stored. After reloadServer, the same counters should raise nothing.